When the system recreates the account statement screen, for example after a configuration change or process restart, the rebuilt statement tabs lose their type. The income tab then stops listing only income entries. Each tab should keep its own filter across recreation.

Today AccountDetailFragment stores orderType only in a field set by its one-argument constructor. When Android restores a fragment, it calls the no-argument constructor, which leaves orderType null. The request then goes out without a "type", so the restored income tab probably shows every kind of entry instead of only "订单收入". I could make the activity re-pass the type after restore. The usual Android way, though, is to put the value in the arguments Bundle. The framework saves and restores that Bundle with the fragment.

So the one-argument constructor puts orderType into a Bundle under "orderType" and calls setArguments. onCreateView reads it back when getArguments() is non-null, which covers both the fresh and the rebuilt case. The no-argument constructor still sets no arguments, so orderType remains null there. The constructor's comment needs updating to match. The test should build AccountDetailActivity and recreate it. It then looks up the ViewPager's second page by its switcher tag and checks that the page lists only the income title, and not the withdrawal.